The notification code, meaning the one-time guide dialogs and the IM channel id storage, still reads and writes through the old default key-value accessor. We are moving the project onto the key-value store's current default-store API. These callers need to follow so that usage stays consistent. Behaviour must not change: each guide still shows at most once per install, and the saved channel id is still reused.

Right now each guide function in NotificationDialogGuide reads a boolean flag such as "imChannelCloseGuide", "imNotificationCloseGuide" or "oppoSoundGuide" from KvStore.getDefaultKV() and returns early if it is set. Otherwise it writes true with putBoolean before calling showGuideDialog, so a dialog that fails is never retried. IMNotificationManager does the same kind of thing for the channel id. It reads with getString, falling back to "im_notification", and persists with putString. I am moving these calls to KvStore.getDefaultStore(). On that store the reads stay getBoolean and getString, and the writes become putBoolean2 and putString2. The reason the write method names differ is unclear to me, and I should confirm they persist to the same backing storage as the old ones. If they don't, users who already saw a guide would see it again, and a stored channel id would be lost, which would create a fresh channel.

I am keeping the ordering exactly as it is: check the flag, write it, then show the dialog. That keeps the at-most-once semantics. The keys and defaults are unchanged. Other callers of getDefaultKV across the project probably need the same migration, and that still needs a look. A test should confirm two things. First, a flag written with putBoolean2 is read back as true by getBoolean, so a second call returns without showing the dialog. Second, a channel id stored with putString2 comes back from getNotificationChannel.